The library screen's "clear" confirmation dialog has to keep working now that the Material3 shim's AlertDialog takes its trailing composer arguments in a different shape. The call must match that shape, so the dialog builds and shows as before, with the same buttons, bars and dismiss behaviour.

The clear-confirmation branch in LibraryScreen calls Material3Shims.AlertDialog with the dismiss lambda, the confirm and dismiss content lambdas, TOP_BAR_LAMBDA and BOTTOM_BAR_LAMBDA, defaults for colours, elevation and properties, and then the composer, a single changed-flags int of 0 and a defaults mask of 16276. The shim is being reshaped across the project. Elsewhere, Text calls now pass text alignment as a plain int 3 rather than wrapping it in an object. AlertDialog's trailing ints are changing too, probably because its parameter count now needs a second changed-flags word, the way Compose splits them. As it stands, this call no longer matches the shim.

I add a second changed-flags int of 0 between the existing 0 and the 16276 mask. I keep the mask as it is, so the same optional parameters still fall back to their defaults. I avoid reordering or filling in the optional arguments, because that would also change which defaults apply. Zero is right for the new word because none of the later parameters carry known stability information here. The remaining AlertDialog call sites probably need the same extra argument, and that still needs a look. A test should pin down that the dialog opens when showClearDialog is set, shows both buttons, and dismisses through the dismiss lambda.